When Alice places a call from an open conversation with Bob, the call only shows up in that conversation after she reopens the screen, and her statistics of Bob do not count it. The open conversation should list the call at once, and her stats should count it as an audio call sent.

Today PeerCallService is handed a supplier of the ConversationStore. startCall writes the call descriptor straight into the store with createCall, and the later update goes through updateCall on the store too. Nothing tells the conversation's listeners, so an already open ConversationActivity never hears of the new descriptor. That is why the test currently rebuilds a second activity to see the call. Probably the stats counting also hangs off the listener path rather than the raw store write.

The fix is to have the supplier return the ConversationService3 itself, which keeps the store and also has the listeners. startCall still uses service.store.createCall and then tells the listeners of the new call. EvrorenContext's supplier has to change to pass conversationService instead of its store. The update on connect should go through the service in the same way. An incoming call still records under the peer's twincode and an outgoing one under the call id.

In the test I want two checks. First, the conversation that was already open shows the second row, "Audio call\n00:00", without being rebuilt. Second, loadStats(contact) reports NB_AUDIO_CALL_SENT equal to 1.